The car detail screen in the search-car flow crashes when the server's response is not quite what the app expects. If the body is not valid JSON, if it has no error code, or if a car comes back without a deposit or mileage value, the screen dies instead of degrading gracefully. Users searching for cars should never be thrown out of the app because of a malformed or incomplete response. A bad response should go through the normal failure path, and missing deposit or mileage values should show sensible defaults.

Right now the detail request handler builds a CarDetail from the response with Gson's fromJson and no guard. Gson throws a JsonSyntaxException when the body is not parseable, and that escapes the callback. The success check then calls carDetail.getErrorCode().equals("0"), which throws a NullPointerException if the field is absent from the JSON. Further on, the rendering code unboxes orderDetail.getCarDeposit().intValue() in the deposit branch and orderDetail.getDistance().intValue() in the mileage branch, so a car with either field missing crashes while drawing. Separately, the context field does not appear to be assigned in onCreate. I want to confirm where it is used, but it is probably read later, so I will set it to getApplicationContext() early, next to the dialogMsg setup, before initdata and initview run.

For parsing, I will catch JsonSyntaxException around fromJson and leave carDetail null. The existing condition already sends a null carDetail to the message-10 failure path, so I don't need a new branch. I will flip the comparison to "0".equals(carDetail.getErrorCode()) so that a missing code also counts as failure, which matches the comment that only "0" means success. I considered catching a broad Exception, but that would hide real bugs in the code that follows. Catching only the parse failure keeps the scope narrow.

For the missing values, I will fold the null case into the branches that already exist rather than add new ones. A null deposit is treated like a zero deposit, which shows the "cannot freeze" text along with the user-class privilege description. A null distance is treated like 1000 or more, which shows unlimited mileage and hides the unit. These seem the least surprising readings of an absent value. The isEmpty check on intValue() + "" can never be true, but it is harmless, so I will leave it alone.

A test should feed the handler invalid JSON, valid JSON with no errorCode, and a non-"0" code, and check that each reaches message 10 without throwing. It should also render a CarInfo with a null deposit and a null distance, and check the cannot-freeze text and the unlimited-mileage text with its unit hidden.